Kotlin callers of AudioQuality's helpers (forMimeType, fromSetting, all) have to go through `AudioQuality.Companion.` to reach them, which is noisy and inconsistent across the codebase. The wanted outcome is that these helpers can be called directly on AudioQuality, with the same behaviour.

In the audio-quality support object, both the playing-quality detection and the per-group quality listing currently call `AudioQuality.Companion.forMimeType(mime)`. The call works, but the explicit Companion qualifier is clutter. The enum class is also gaining static forms of all, fromSetting and forMimeType, matching what @JvmStatic produces. Each one simply delegates to the matching Companion function, so the result is the same. Because of that, I can drop the `.Companion` qualifier at every call site without changing behaviour.

Nothing else changes here. The null handling after forMimeType stays as it is: the quality is logged on a hit, and an unexpected or unknown mime type is reported as a non-fatal error. The settings screen and the player quality modal use `Companion.all()` and `Companion.fromSetting`, so they need the same cleanup. I still need to check for other Companion call sites elsewhere. A test should confirm that the static forMimeType and the Companion version give the same result, including null for an unknown mime type.